Debug logging across the app goes through a class with an unclear name, d.n.a.e_2. That makes call sites hard to read and hard to trace to the logging library behind them. The click listener that opens sponsor details should log through the named logger class that other code uses.

When the sponsor banner is clicked and the early-return checks do not fire, the sponsor click listener logs "PAGE DETAIL" plus activity.sponsorPosition through e_2.a. It then gets the support fragment manager and opens the sponsor dialog. The name e_2 says nothing about what it is. The same pattern appears in many callbacks, runnables and activities, each calling e_2.a or e_2.b for "err", "Resp", "setData call" and "PIN entered" messages. I plan to point every one of them at com.orhanobut.logger.Logger. This assumes Logger exposes a and b with matching signatures, which I still need to check in the project. I considered keeping a local wrapper class, but that would only add another unclear indirection.

In this file only the import and one call change. The (Object) cast stays, so overload resolution is unchanged. The Java and Kotlin sponsor listeners, the callbacks that use fully qualified names, and the files not covered here all need the same swap. A compile of the whole project should confirm that no reference to e_2 is left. A test should check that clicking a sponsor with no site URL still opens SponsorDialogFragment.